When the cloud animation is restarted, the previous background loop can survive and keep running next to the new one. Clouds then move faster and redraw twice as often. Restarting should leave exactly one animation loop running, and stopping should reliably end it.

Today the restart path calls stopAnimation(), which sets the static `running` flag to false, then immediately sets it back to true and starts a new Thread(this). The old thread's loop checks `while (running)`. If it is sleeping or mid-iteration during that brief false window, it never sees the false value and carries on. Now two threads advance firstCloud.x and secondCloud.x by `speed`. Because `running` is static, every CloudyView instance also shares it, so stopping one view can stop another.

Rather than juggle the shared boolean, I'll give each view a volatile `worker` field that holds the thread it currently owns. The loop keeps going only while `worker == Thread.currentThread()`. Starting replaces `worker`, so the stale thread exits on its next check. stopAnimation() clears `worker` to null. I'll leave `running` in place for now, since other code may still read it; that needs a look. A test should restart the animation several times and confirm that only one loop thread stays alive and that x advances by a single `speed` per tick.